The system config test also checks how malformed phase entries are handled. It feeds `rupter_space` a leading-zero phase and a non-numeric count alongside a good entry. The entries test already owns that ground: it aims bad entries, including `07>…` and `7>x;…`, at phases 6 to 11. The system test should only check that the system config file is read into the right fields, so each test covers one concern.

Right now the test writes `rupter_space` with "7>4;1;2", "03>1;1;1" and "7>x;1;1". It asserts that `SRPHConfigSystem.spaceMudo` holds all three raw strings. It then asserts that `SRPEPhases.ADDED` ends up with one phase, 7, holding one value, with a comment about keeping only the well-formed entry. So this test quietly checks entry validation as well as config loading. HalloweenEntriesTest is built for exactly that validation, with a leading-zero entry under `rupter_butcher` and a non-numeric field under `rupter_rider`. Keeping the same checks here means one rule is pinned down in two places, and the system test gains a second reason to break.

I'll keep the single good entry "7>4;1;2" and drop the two bad ones. `spaceMudo` is then expected to be that one-element array, and the validation comment goes. I'll keep the checks that `ADDED` has one phase, that it is 7, and that it holds one value. With only one entry, those now simply confirm that a list read from the file reaches the phase table. The rest of the test stays as it is: the day start of 3, the empty lists, the spawn list and the status effects. I should also confirm that HalloweenEntriesTest still asserts that its bad entries are dropped, so no coverage is lost.